When a teacher leaves the overall-correction screen with unfinished work, the temporary save does not hold up reliably. A failed save gives no feedback, the screen can stay open, and stored document tags can distort the annotation count. A temporary save should persist the overall comment and always close the screen.

In CorrectOverallActivity, markTempSave first strips the type-6 CorrectInfo (the uploaded document) from the mark tags. After that it posts the mark with order_status 4 and finishes only in onResponse. On a network error, onError just logs "ORDER_MARK", so the activity never closes and the user is told nothing. A failure response from the server also finishes silently. Separately, the rule check compares getMark_tag().size() against correctTagRuleCount, so a leftover type-6 tag counts as an annotation. The PDF upload path appends a new type-6 tag without removing an old one.

I'll pull the stripping into removeDocumentTag. The upload path will call it too, so only one document tag survives. A countMarkTags helper will ignore type 6. I'll also add toasts: "暂存失败" with a finish on error, the server message on a non-success response, and "批改失败" for the rule request. In CorrectJobsTest, after the existing submit check, the test types a comment, presses back, and waits for isFinishing. It then asserts that the nested mark_content inside markInfo equals the typed text.